The sector sub-menus each wire up their own cancel button and back-key handling, repeating the same leave-the-screen code. The trade exchange screen should use the shared way of leaving. Cancel and back should keep returning "cancelled" without a trade, and the music should keep playing.

Today the trade exchange screen binds sector_menu_cancel with an anonymous listener. That listener sets RESULT_CANCELED, calls finish() and sets KeepMusicOn. onKeyDown repeats the same three steps for KEYCODE_BACK when the repeat count is zero. The other sector menus (rename, doctor, star trader) have the same shape with their own saveAndFinish. They are moving to shared helpers on SectorMenuBase: bindCancelButton, a leave() hook, and leftOnBack in onKeyDown. I'll make this screen match.

Most of those screens return RESULT_OK, but this one must keep RESULT_CANCELED. So I override leave() here instead of relying on whatever the base default does. onKeyDown becomes leftOnBack(keyCode, event) || super.onKeyDown(...). I still need to check that leftOnBack keeps the repeat-count-zero guard. A test should check that both cancel and a single back press finish the screen with RESULT_CANCELED and KeepMusicOn set.